The call screen ignores the number it is opened with and always works with the same fixed test number, so tapping any booked number calls the wrong party. Calling also never starts on its own, and closing the screen leaves the call running. The screen should call the number it was given, start on opening, and hang up when dismissed.

In onCreate, SearchDtacCallActivity reads the "msisdn" extra, masks it for display, and logs it. Then it overwrites msisdn with a hard-coded number, which is probably a leftover from testing. Everything downstream therefore uses that constant instead of the booked number. The booking list opens this screen with the tapped number as "msisdn", so the number must survive as given. Separately, initializeManager is defined but nothing in onCreate calls it. The close button's onClick just calls finish(), so any call that has started keeps going after the screen is gone.

My plan is to drop the reassignment, call initializeManager() at the end of onCreate, and call endCall() in the close handler before finish(). I still need to check that endCall() is safe when no call is connected yet. I also need to decide whether onDestroy should hang up too, since the back button skips this handler. A test should show that the number used is the extra that was passed, and that closing ends the call.